The preferences definition passes a bare 0 as the mode to getSharedPreferences and relies on a comment to say it means private mode. The intent should be readable straight from the code, so a future edit cannot quietly change the meaning. Behaviour must stay exactly as it is.

Right now PreferencesDefinition.invoke casts its first argument to a Scope. It takes the Android context from that scope through ModuleExtKt.androidContext and opens the "float_tube_prefs" file with mode 0. The only thing telling a reader that 0 means Context.MODE_PRIVATE is the comment above the call. That works, but it is fragile: the number and the comment can drift apart. I would rather the call itself say what it does.

I will import android.content.Context and pass Context.MODE_PRIVATE. Its value is also 0, so the file name, the mode and the shared-instance behaviour all stay the same. I'll shorten the comment so it only notes that every lookup shares one file. I could add a local named constant, but the platform already names this value, so using it reads better. A test only needs to confirm that the definition still opens "float_tube_prefs" with private mode. The other files that change alongside this one probably need a quick look to check they stay consistent with it.